Several Robolectric tests each repeat the same steps: signing in to the stub server, opening the SharePoint site link, walking to Projects and checking out plan.txt, or finding a row and tapping an item-menu action. These copies drift apart and are tedious to maintain. Each flow should live in one shared place that the tests reuse.

In ConnectorTest, the check-in test does the whole check-out setup inline. It signs in through LoginTest.signIn, base64-encodes the site address into a sharepoint link, opens it, drops "My Files" from the listed rows and clicks the first remaining row, then Projects. It then chooses the check-out action on plan.txt and polls up to 200 times, idling the main looper and sleeping 100 ms, until server.state.checkedOut() is non-empty. Other tests probably need the same starting point, so I am pulling this into a checkedOutPlan(server) helper that returns the FolderNavigationActivity. The test keeps asserting the checked-out map and moves on to the check-in dialog.

The helper has to keep the polling bound and the "My Files" removal exactly as they are. Otherwise the timing or the row chosen changes without anyone noticing. The same cleanup runs through the sibling tests. FeedTest.tapMenuAction takes any FragmentActivity and asserts that the action was found. ItemMenuTest.row becomes public. The duplicated row and menu walks in FileSearchTest and SharedLinksTest can then go. Whether any import in this file becomes unused still needs a look.